The equality method of SentryCrashModel passes `message` and `release` to Intrinsics.areEqual with redundant `(Object)` casts. The `modules` and `contexts` comparisons in the same expression pass their fields without any cast. The extra casts make the long line harder to read for no gain. This file should be brought in line with the cleanup going on in the neighbouring model and adapter classes. Equality behaviour must stay exactly the same.

Right now `equals` short-circuits when `this == other`. Otherwise it checks `other instanceof SentryCrashModel` and then compares seven fields in constructor order through Intrinsics.areEqual. The two String fields, `message` and `release`, get explicit `(Object)` casts on both arguments. The other five fields do not. The casts buy nothing, since areEqual takes Object arguments and a String widens to Object on its own. The comparison is null-safe either way.

I'm dropping the casts and leaving everything else alone: the same fields, the same order, the same `&&` chain. The comment about constructor order and null safety stays accurate. I considered a bigger rewrite, such as switching to java.util.Objects.equals or splitting the expression across lines. I'm rejecting it because the rest of the class and its siblings use Intrinsics.areEqual. ModulesModel gets the same cast removal on `metrixVersion`, and the JSON adapters drop their throwaway locals, so this stays a readability-only pass.

A test should show that equal models still compare equal, including with null `message` or `release`. A model differing only in `release` should compare unequal, and comparing against a non-SentryCrashModel should return false.